When a photo is taken with the camera and the system media store gives no uri for the new image, the entry screen does not handle it well. The copy runs on a background thread that likely fails outright, instead of telling the user the photo could not be added. What is wanted is this: the screen shows its usual "Error" toast, and the photos already attached to the entry stay exactly as they were. This matters because a media store that declines an insert is a real outcome on devices, and losing the entry's state or crashing over it is not acceptable.

The camera test in PhotosTest covers only the path that works. It clicks IBMake_photo and writes a 30x50 JPEG to the EXTRA_OUTPUT uri. After it delivers RESULT_OK, it checks for one ".DIARY" copy of that size, and that photoRows lists just that copy's path. The fake Media provider always succeeds: insert makes a "DCIM/n.jpg" file and returns its uri. So nothing exercises what newrecord does when the media store returns nothing.

To reach that case, the fake provider needs a static switch that makes insert return null. onCreate must reset it next to paths.clear(), so one test's refusal never leaks into the next. The helper further down calls cr.insert and then passes the result straight to cr.openOutputStream. I'll have it return null when the uri is null. Probably this mirrors the platform's own insertImage, which returns null when it cannot store an image. A thrown exception from inside the helper would test the helper, not the app.

On the app side, newrecord's camera thread has to survive a null result. I'm adding a RuntimeException catch beside the FileNotFoundException one. That way CopyFileMessage stays "Error" and handler_ still gets its message, which produces the toast. The same change routes updateImages through runOnUiThread in the copy branches and wraps the file copy in try-with-resources, so both streams close if the copy fails. Other callers of the media store insert may assume a non-null uri and still need a look.

The new test step follows the first capture in the same test: a second camera click, a real JPEG written to the new output uri, then refuse switched on before RESULT_OK is delivered. The toast appears only after the background thread finishes, so the test waits until ShadowToast's latest text equals "Error" rather than asserting right away. Then it asserts that photoRows still holds only the first copy's path. It also asserts that first capture too, so the unchanged list afterwards proves the refused photo added nothing and removed nothing.